The call-count code in ContactsUtils no longer compiles. It still takes the calls from CallsRetriever.getAll as a List, but that method now returns a Set of CallObject. Counting calls per contact over the last datesBackInDays days has to keep working against the new return type.

Right now the method moves a calendar back by datesBackInDays. It fetches calls from that time on through CallsRetriever.getAll, holds them in a List<CallObject>, and loops over them to fill callCounts by contact name. Calls with an empty contact name are skipped. The only thing broken is the declared type, because getAll probably now returns a Set<CallObject>. The loop itself only iterates and never uses an index or order, so the smallest fix is to declare the local as a Set and import java.util.Set. The other way would be to wrap the result in a new ArrayList, but that copies the data for nothing.

One thing changes in meaning. If CallObject defines equals and hashCode, calls that compare as equal now count once instead of twice. I still need to check how CallObject defines equality. A test should pin down the counts per contact, including for two calls to the same number at different times.